The forgot-password-by-email screen still reads the birthday field and formats the birthday through the older accessors and formatter. The shared date helpers have moved on, so this screen needs to use the current ones, as the phone variant does. Behaviour must not change: the picked birthday survives pause, and submit sends the same API-formatted birthday. A valid email with no birthday does nothing, and an invalid email shows the flash message.

Today `onPause` calls `vBirthday.getDate()` and stores it through `viewModel.setBirthday` when it is non-empty. `submit` checks `vBirthday.getDateText()` for null or empty. It then passes it through `DateUtils.DateFormatter.formatForApi` into `viewModel.checkUserExists`. I'm moving these to the current forms: the `date` property, the `dateText()` extension (with its import) and `DateUtils.formatDate`. `ForgotByPhoneFragment` makes the same `date` switch in its `onPause`, so both forgot flows stay aligned. `RegisterDateFormatter` still wraps `formatForApi`, but its documentation ties it to the registration form's picked dates as `PersonalInfoFragment` sends them. I'd rather not make the forgot flow depend on a registration-specific helper.

The main risk is the format. `formatDate` must produce exactly the string `formatForApi` produced, probably digits only, or the user-exists check will quietly fail. I still need to check that. The guards stay as they are. A null or empty date text sends no request and shows no message. An invalid email shows "passforgot_email_auth_errorpu". Tests should pin down several cases. A valid email with a picked date calls `checkUserExists` with the same API string as before. A missing date makes no call and shows no flash. An invalid email shows the flash. `onPause` saves the birthday only when `date` is non-empty.